HintView exposes several names for the same operation. with and builder duplicate create, setForegroundColor duplicates color, and size duplicates textSize. Callers use them interchangeably, so the styling code reads inconsistently. I want one name per operation so usage stays uniform and the API is easier to learn.

Right now HintView has create as its factory, plus with and builder, each documented as "Same as create" and simply delegating to it. color wraps a ForegroundColorSpan, and setForegroundColor just forwards to it. textSize converts sp to px through TypedValue.applyDimension and applies an AbsoluteSizeSpan, and size forwards to that. The aliases add no behaviour. They only give callers several spellings, and callers do mix them. I keep create, color and textSize because they are the names the rest of the class is built around, and I delete the others rather than deprecating them, since every caller is inside the project.

Deleting the aliases means updating every caller. PollingAdapter uses builder and setForegroundColor, PoolDetailPayHolder uses size, and PoolDetailCompletedHolder uses with. I should search for any other uses before compiling. Behaviour must not change. A test should confirm that the spans produced for the price text and the pay-money text, meaning the foreground colour and the 13 and 25 sp sizes, are the same as before.